In the Crystal game, a bet the server refuses for insufficient funds shows an error. That error stays on screen even after the player lowers the stake and plays a bet that is accepted. The error should disappear once a valid bet is played, so the screen no longer reports a failure that has already been resolved.

Today a stake above the main account's balance gets the server's refusal, and the screen shows "Error: Insufficient funds". The error state is probably only ever set and never reset when the next bet starts or succeeds. A valid bet then plays normally and shows its result, while the stale error text stays beside it. The fix most likely belongs in the game's view model or error handling, which still needs a look: the error should be cleared as part of starting a new round rather than only being overwritten by a later error. Crystal, Games Mania and Eastern Nights all seem to share this flow, so each game needs the same treatment.

For the test I want one shared scenario in SectionTestKit, not a copy in each game's test. It sets account 1001 to 30, stakes 45, taps the game's button and expects the refusal. It then stakes a good amount and taps again. It expects the round's result and waits until no text containing "Error:" remains. For Crystal that means tapping "Place bet" with a stake of 10 and expecting "Win: 20.0". The other games cover a losing round ("No win") and a round's first step ("Step 1"), so the clearing does not depend on whether the round wins.